The screen for creating, editing and viewing an "Other" record is hard to read and maintain. It extends a class named `g`, and its analytics, action bar and text-field calls go through helpers with unclear names, so nobody can easily tell what it does. The Up arrow goes through a separate helper instead of simply leaving the screen. The other "Add" screens read plainly on AppCompat, and the `Other` model's fields are being renamed. This screen should match: same behaviour, readable code, and Up returns to the previous screen.

Right now the activity extends a class called `g`, imported from `k.b.c.g`. It logs its creation through `i.b.a.b.a().g(...)` and turns on the Up arrow with `F().m(true)`. To check and read the text fields it calls `i.c.b.a.a.D(...)` and `i.c.b.a.a.f(...)`. None of these names say what they do. From how they are used, I read them as the AppCompat base activity, an analytics event log, the support action bar's setDisplayHomeAsUpEnabled, the length of the field's text, and the field's text as a string. I can't confirm that from the names, so I'll match each call to its use before I swap it out.

The fix is to call each thing by its real name. The class extends AppCompatActivity. The creation event goes through Amplitude.getInstance().logEvent with the same "Create Add_Other_Activity" string. The Up arrow is set with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title check and the eight text reads use getText().toString() directly. The new contact, email and bank screens do this through an `analytics.Analytics` wrapper with trackEvent. I'm calling Amplitude directly here instead, so it's worth checking later whether that wrapper should be used here too for consistency. For now I'm keeping the event name unchanged so dashboards don't break.

The `Other` model is getting shorter field names, so this screen has to follow. `otherTitle` becomes `title` and `otherId` becomes `id`. The title is read in both the edit branch (type 1) and the read-only branch (type 2). The id is read only in the update path. The model class and any list screen or adapter that reads those fields change with this, and I still need to find every other place that uses the old names. The database columns `other_title` and `other_id` stay as they are. Only the Java field names move, so stored rows are unaffected.

The Up handling currently calls ActivityUtils.onHomePressed(), and I can't tell from here what that did. I'll replace it with onBackPressed(), which is what the new sibling screens do, so Up simply leaves this screen. The method still returns false whether or not the item was home, and I'm keeping that. It's also worth checking whether ActivityUtils still has other callers once this goes.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar. The old call had the same exposure as far as I can tell, so I'm not adding a guard. The validation still uses `<= 0` on the raw length, so a title of only spaces still counts as filled. That's a small behaviour point I'm leaving alone, not changing quietly. The missing "type" extra still defaults to 0, which means create. Type 1 still updates by "other_id = ?" with the item's id, and type 2 still locks filled fields and hides empty ones.

A test should cover the following. With type 0 and an empty title, save shows the error "Enter other title" and writes nothing. With a title, save inserts one row whose `other_title` and other1 through other7 columns match the fields. With type 1, the fields are filled from the passed-in `Other`'s `title` and `other1`–`other7`, and saving updates exactly the row whose `other_id` equals its `id`. With type 2, the title shows and the fields can't be typed into. Finally, choosing home finishes the activity.